Exported PDFs have three problems. On pages with the decorative frame, the top and bottom border lines are drawn to the page height rather than across the full width. On horizontal pages with a water-glass counter, daily notes longer than five lines can lose their ending, or the export can crash. The output file is not reliably closed if writing fails. Notes should render in full, borders should meet at the corners, and the file should always be released.

The frame block draws four lines with myPaint3. The two vertical edges already use getWidth and getHeight correctly, but the top and bottom edges end at canvas.getHeight() on the x axis. On any page that is not square, they fall short of or overshoot the right edge. Both should end at canvas.getWidth(). In the daily-notes block, lines after the fifth come from narrowLines, which re-splits remainingText into chunks of 36 characters so it fits beside the glass counter. The loop, however, still runs to lines2, which was probably counted at the wider width. Splitting the same text narrower usually produces a different number of chunks. That means narrowLines[l - 5] either goes past the array end or the loop stops before the last narrow chunks are drawn.
I'm bounding the loop by Math.min(lines2, 5) plus narrowLines.length so it follows the array actually being indexed. I still need to check the case where lines2 is under five but narrowLines is not empty, because the loop would then reach the l < 5 branch for lines that may not exist. A test should render a long note on a horizontal page with waterGlasses above zero and check that the text is complete and no exception is thrown. For the file, I'm using try-with-resources so the FileOutputStream closes even if writeTo throws, and pdfDocument.close() stays where it is.